The SGT registration screen no longer compiles against the reworked callback interface. The account-check callback it implements was renamed, so its override targets a method that does not exist. Other classes, such as helper tasks and listeners, also need to reach some of its private state. The screen should build and behave as before.

SgtRegisterActivity overrides onAccountCheckLoaded(ArrayList<CommonResponse>), which dismisses the progress dialog and handles the responses. The listener interface it implements now declares the same callback as onResult, so the @Override no longer matches anything. I will rename the method and leave its body alone, so the dismissal and response handling stay as they are. The sibling classes are going through the same renaming: ConfirmDialog and InwardTransactionsActivity move their ErrorStrings2 handler from onResult to onPointsLoaded. Across the project the names probably just follow whatever each interface now declares, so I have to check which interface this activity really implements rather than copy the neighbours.

Code outside the class probably needs to set intent, read the amountInput, endDateInput and sourceFundInput layouts, set amount, and call setNextButton. Making those members public would widen the class too far. Instead I will add static accessors that take the activity as their first argument, the same pattern used in DateHost and ConfirmDialog. The name getIntent14 follows the numbered naming of getIntent15 in InwardTransactionsActivity. A test should check that onResult still dismisses the dialog and that each accessor reads or writes the right field.